The request models expose the passenger count and web flight-type code as mutable properties named getPaxCount and getFtForWeb. They accept assignments that are silently ignored, and the "get" prefix reads oddly in Kotlin. They should become read-only derived properties with idiomatic names, and all callers should be updated.

In KIU_Req_GetAvailableFlights and KIU_Req_GetQuote, getPaxCount is a var with a backing initializer of 0. Its custom getter always returns adt + cnn + inf. getFtForWeb works the same way: it is initialized to "R", and its getter derives the code from ft. The doc comments have to warn that assigned values are ignored, which shows the design is misleading. Making both of them val properties with only a getter removes the unused backing field and makes any assignment a compile error. Renaming them to paxCount and ftForWeb follows Kotlin property naming. Once the misleading parts are gone, the doc comments can be trimmed, and the TipoVueloKIU note should mention the new name.

The callers then need updating. In this activity, the PaxCountLabel text and the singular/plural choice read the count. The `> 1` check stays as it is, so 0 and 1 still use R.string.Pasajero. ResSelectFlight needs the same edit. Any other use of getFtForWeb, for example where the requests are built, probably also needs a search. A test should pin down that paxCount equals adt + cnn + inf, and that ftForWeb gives "O" for OneWay and "R" for Roundtrip.